The price text watcher in the order fragment is named `priceWatcher3`. The numeric suffix means nothing, and it does not match the sibling `BaseOrderFragment`, which uses `priceWatcher2`. Both names make the code read as if several price watchers exist when each fragment has one. I want the field named plainly and consistently across these fragments, with no change in behaviour.

This fragment has a single `TextWatcher` on the price input. It is registered in `onViewCreated` through `priceEdit.getInputEdit().addTextChangedListener`, and two comments refer to it. One is in the `lastPriceContainer` click branch: copying the last price into the field goes through the watcher, which schedules a price update. The other is in `onShow`: while the price keyboard is open, the watcher does not schedule submits. The trailing "3" suggests siblings that this class doesn't have. The other `BaseOrderFragment` variant does the same with `priceWatcher2`, so a reader comparing the two has to work out whether the numbers carry meaning. They don't.

I'm renaming the field to `priceWatcher` here and in the other fragment. I'm not extracting a shared watcher into the common base, because the two classes bind to different contracts and their watcher bodies may differ. That would be a larger change than naming calls for. In this file the rename covers the declaration, the registration in `onViewCreated`, and both comments, so the prose stays accurate. The field is private, so nothing outside the class should reference it, though I'll grep for leftover `priceWatcher3` and `priceWatcher2` mentions. The watcher body stays untouched. A test would only need to confirm that editing the price still reaches `presenter.onPriceChanged`.